The sync parsers, starting with WelbeTraSync, refer to their emitter and logger through short, unclear names: imports such as t60.c_2 and rb0.a_2, and calls such as b(), a(...) and k(...). Nobody can tell what these calls do without digging. I want these classes to use the real RxJava completable emitter and the Timber logging API by name. Behaviour must not change, and the code should become readable and maintainable again.

In WelbeTraSync, the emitItems override takes its emitter as c_2. After saving the items and supporting documents it calls emitter.b(), and on SQLException it calls emitter.onError. The media parsing fallback logs with a_2.a(...). Each sync class shares this pattern: an emitItems override with a c_2 emitter and a bare b() at the end. In the parser class, a_2.k("Assessment").a(...) does tagged logging. From how they are used, c_2 is the CompletableEmitter, b() is onComplete(), a_2 is Timber, k is tag and a is d. I plan a straight rename of the imports and calls rather than wrapping the unclear types in adapters. Adapters would keep the odd names alive and add indirection for no gain.

The overrides must keep matching the base class signature. So the shared base parser and any other subclasses need the same CompletableEmitter type, and I still need to check those. The error path stays exactly as it is: only SQLException goes to onError, and other exceptions still propagate. A test should pin that a successful save completes the emitter once, and that a thrown SQLException reaches onError without completing.